Several apartment settings screens misbehave in edge cases. If storage permission was denied once, choosing the camera for the apartment photo does nothing and never asks again. Kicking a roommate or transferring ownership without picking anyone silently acts on the first roommate. Switching room in an apartment that has no rooms should not save or close anything. Tapping Leave or Delete before the user record has loaded should be harmlessly ignored, and the dialog should still work afterwards. Each case should behave sensibly and be covered by tests in the apartment settings test class.

Four separate gaps share the apartment settings area, so I want to fix them together and pin each with a test in the apartment settings test class. The screens are ChangeApartmentImageActivity, KickRoommateActivity, TransferApartmentOwnershipActivity, the switch room screen, LeaveApartmentActivity and DeleteApartmentActivity.

In ChangeApartmentImageActivity, the camera path checks WRITE_EXTERNAL_STORAGE. It calls requestPermissions only when shouldShowRequestPermissionRationale returns false. Once the user has denied the permission, the rationale flag turns true and nothing happens, so the user is stuck. I will add an else branch that shows a long toast explaining why storage is needed and then requests the same permission with the same request code, 1001. I considered a separate rationale dialog before re-requesting, but a toast followed by the system prompt keeps the flow short and reuses the existing result handling. The test sets the Robolectric package manager shadow so the rationale flag is true for that permission. It then taps changeApartmentImageSaveButton, answers the positive button of the alert, and asserts that the last requested permissions are exactly WRITE_EXTERNAL_STORAGE.

Kick and transfer both start the selected index at 0 and loop over roommateRadioButtons looking for the first checked one. With nothing checked, index 0 stays, and the first roommate is kicked or made owner. There is a second problem. The rows are added in the order their room lookups answer, so the button's position in roommateRadioButtons is not necessarily the roommate's index in listRoommates. I will start at -1 and read the index from the radio button's tag, which should hold the listRoommates position. Where the rows are built probably still needs checking so that the tag is actually set there. When the index stays -1, both screens hide the progress dialog, show "Please select a roommate!" and return. In kick I also reset roommateRatingNumber to 0, so the next attempt asks for a star again and does not reuse the old rating. While in the transfer activity, I will also add a "Something went wrong, please try again!" toast to its onCancelled, which only hides the progress dialog today.

The kick test confirms the dialog, chooses a star, saves, and idles. It then checks the toast, that Ben's users/apartmentId still points at the flat, and that the screen is not finishing. The transfer half checks the same toast and that apartments/responsibleUserId is still Ana.

For switch room with zero rooms, I expect the screen still shows the fifth room card. Choosing it and pressing switch should do nothing: no dialog appears and the activity does not finish. Today it probably tries to save a room that does not exist. The guard lives in the switch room activity, so I need to look at how it chooses the room id there.

Leave and delete read the user record asynchronously. A tap that arrives before that read answers probably dereferences a missing user. The fix is to ignore the tap until the user is loaded. The test builds each activity with create() only, taps the button, idles so the read completes, taps again, and asserts that the latest dialog is showing before dismissing it. Looping over both activity classes keeps the two cases identical. Because of the idle step, the test shows both that the early tap neither crashes nor blocks and that the later tap works.